Search results for regions come out in an inconsistent order when some regions have a two-letter state suffix and others have a longer suffix (such as a multi-state one) or none. The comparison used for sorting is not transitive, so the order can change depending on which regions match, and sorting may even fail. Results should follow one stable, predictable order.

The comparator in LocationSearchFragment takes the text after ", " in each short name. If both suffixes are two letters, it orders by suffix, and by Name when the suffixes match. In every other case it falls back to Name alone. Mixing these two rules breaks transitivity. For example, "Oakton, NJ" sorts before "Ashford, PA" by suffix. "Ashford, PA" can sort before a region with a longer suffix by name, and that region can sort before "Oakton, NJ" by name. That is a cycle. Java's sort may then give an order that depends on the input, or throw on a contract violation.

I could drop the suffix grouping, but that loses the intended by-state grouping. Instead I split the regions into two kinds. Those with a two-letter suffix always come first, grouped by suffix and then by Name. The rest follow, ordered by Name only. Each kind is internally consistent, and the split between them is total, so the whole order is transitive.

The test should search for a letter that matches regions of both kinds and check the exact order. Typing "a" should put "Oakton, NJ" before "Ashford, PA", followed by the regions without a two-letter suffix. The full region list also needs the new fixtures, Ashford and Oakton.